DomainMappingParser.parse names its input "str" and copies the parsed map through a throwaway local variable. That makes the method harder to read than it needs to be. The parameter name should say what it holds, and the method should be leaner, with parsing behaviour left unchanged.

Today parse(String str) returns an empty DomainMappingParser when TextUtils.isEmpty(str) is true. Otherwise it uses Gson to turn the string into a Map<String, String>, assigns domainMappingParser.domainMap to a local raw ConcurrentHashMap called concurrentHashMap, and calls putAll on that local. The name "str" tells the reader nothing. The doc comment already calls the input "the JSON", so I will rename the parameter to json. The extra local is pure noise, so I will call putAll directly on domainMappingParser.domainMap. This matches the json renames in the response converter and the other parameter-name cleanups going in alongside.

I am leaving the raw Map type and the behaviour alone. Null or empty input still returns an empty map, and ConcurrentHashMap still rejects null keys and values from the parsed JSON, as the comment warns. Any call sites that pass by position are unaffected. A test should check that null and "" give an empty map and that a flat JSON object fills domainMap with the same entries as before.